The generated endless-section classes are inconsistent about what they call the first constructor parameter. Some call the Form argument "parent", others "form". Each constructor also takes a separate Section parentSection, so "parent" suggests the wrong thing: it reads like the enclosing section rather than the form that owns the whole tree. This makes the constructors harder to read and review across the many near-identical classes. The wanted outcome is one clear, uniform name for that Form parameter everywhere, with no change in behaviour, field layout, offsets or the order of sub-nodes.

Right now both constructors of Endless__BAKSJEIAKSJONAERRES__sid1__MakeSum__Endless2 take a Form called parent. The single-name constructor passes it, with a null String array, to the array constructor and then wraps the name into a one-element array. The array constructor hands it to super and then builds a thirteen-entry subNode array. The first four entries are the AttrRowCount and Attr row-control attributes (RowCount, MinRows, MaxRows, CurrRow) that buildRef casts to Attr. After those come one Field__StandardString and eight Field__StandardCurrency entries. Every one of these receives the same Form argument as its first parameter.

The problem is only about naming. The second parameter is already parentSection, so a Form also called parent invites the reader to think it is the structural parent. In fact it is the root form passed unchanged to every descendant. Sibling classes use form for the same role, which adds to the confusion. I am choosing formRoot, since it states what the object is, the form at the root of the tree. It also keeps clear of both "parent" and the type name Form. I could keep "form" as in the BAOAS and BANNETFINANSPRODUKS classes, but that still leaves a parameter named after its type. It also does not tell readers why the same object is threaded through every child, while formRoot does.

Because Java parameter names are not part of a constructor's signature, renaming them cannot break any caller, including reflective callers that look up constructors by parameter types. So the work is a mechanical rename inside each constructor. The parameter lists, the this(...) delegation, the super(...) call, and every sub-node construction inside the class must all use formRoot. If I miss one occurrence, the code fails to compile, since parent would no longer resolve. A local or field named parent could shadow it, and that probably does not exist here, but I should check the rest of the class before relying on the compiler. The existing comments about the null name array and the buildRef ordering stay meaningful, and I keep them.

The same rename has to go through the sibling endless classes, such as the BAKSJEIKKEIAKSJONAS, BAOAS and BANNETFINANSPRODUKS variants. Each of those uses parent or form in the same positions. Nothing else should move: the array sizes, the dcid/offset values (40 through 60 here), the order of entries and the Cache.mainFieldGroup references stay exactly as they are. If these classes come from a shared template, that template probably needs the same change too, so that later output stays consistent. I still need to check that.

As for testing, behaviour is meant to be identical. A useful test builds each class with a Form and a parent Section. It then checks that subNode has the expected length and that entries 0 to 3 are Attr instances in the RowCount, MinRows, MaxRows, CurrRow order. It should also check that every sub-node got the same Form instance that was passed in, and that the single-name constructor yields a one-element name array. A full compile of the module is the main guard against a missed occurrence.